The booking screen's shared state object uses names that hide what the fields hold. `remark` actually carries the selected package id. `slotList` carries the coupon codes sent with the order. `selectedSlots` carries the booked dates for multi-day rentals. In the fragment, `resetCoupons` only resets the start and end times to the "-1" marker.

Anyone reading the order-building or price-confirmation code has to reverse-engineer these meanings, which invites mistakes such as sending the wrong list. I want the fields, accessors and helper to be named for what they hold, with no change in behaviour.

Today the fragment reads and writes the booking panel through names that no longer match their contents. `getRemark()` is checked with `StringUtil.isBlankString` to decide whether a package was chosen, and its value is passed as the package id to `confirmFieldOrder` and assigned to `orderBean.packageId`. `getSlotList()` is what goes out as `orderBean.couponList` and as the coupon argument to `confirmFieldOrder`. `showOrderConfirm` and `getCouponData` rebuild it to hold at most one coupon code. `getSelectedSlots()` is filled by the schedule view from the calendar's book dates, and it flows into `orderBean.bookDates`, `openCoupon` and the rent-type-20 confirm call. The helper `resetCoupons` sets the start and end times to "-1" and disables submit; it touches no coupons at all.

The cause is purely naming drift. The comments already have to explain, for example, that a non-blank remark holds a package id. That is a sign the identifier is doing the wrong job. I rename the panel's fields and accessors to `packageId`, `couponCodes` and `bookDates`, and the private helper to `resetTimes`. Then the call sites read correctly without commentary.

I considered keeping the old accessors and adding well-named wrappers. That would leave two names for the same state, and a later edit could use either. Since every caller I need to touch is in the booking fragment and the schedule view, a straight rename is cleaner. The compiler will flag any caller I miss. I keep the order bean's own field names as they are, because those are the wire format. Only the panel side changes, so `orderBean.couponList = bookingData.getCouponCodes()` makes the mapping explicit.

Edge cases are about preserving behaviour exactly. `packageId` still defaults to an empty string, so the blank check still sends the coupon list when no package is chosen. `couponCodes` still starts as an empty list and is still replaced, not cleared in place, in `resetSelection`, `showOrderConfirm` and `getCouponData`. `bookDates` still starts null and is only set by the schedule view. The hourly `openCoupon` path passes null, and the rent-type-10 confirm path passes null as well. When the calendar reports no booked dates, the schedule view still stores the end date as the single entry. The "-1" marker for start and end times is unchanged, and `updateSubmitEnabled` still rejects it.

Beyond this fragment, the panel class and the schedule view change in step. Comments that mention remark, slot list or `resetCoupons` need updating so they don't point at names that are gone. That includes the javadoc on `updateSubmitEnabled`, the comment in the package-selection listener and the coupon-result javadoc. Other callers of the old accessors elsewhere in the project still need a search before I'm sure nothing else breaks.

A test should pin down the observable outputs rather than the names. With a package selected, the confirm call should get an empty coupon list and the package id. Without one, it should get the single coupon code. For rent type 20, the order bean's book dates should equal what the schedule view stored, including the single-end-date fallback. Choosing a rent type or changing the date should still leave start and end times at "-1" with submit disabled.